The taxi activity asks Firebase for the device's instance ID during setup. If the default Firebase app has not been initialized at that point, the request can fail and the app can crash. Without that ID, push notifications for the driver don't work. The activity should get the ID reliably every time it starts.

In AndroidTaxiActivity's setup, right after creating the TextToSpeech engine, the code calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a completion listener. It assumes the default FirebaseApp already exists. If the automatic initialization has not happened, or has not happened yet, getInstance() throws an IllegalStateException about the default FirebaseApp. The token is then never obtained and the activity likely dies.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the instance-ID request. The call needs the new com.google.firebase.FirebaseApp import. It is probably harmless when Firebase is already initialized, since it returns the existing default app. Moving initialization into an Application subclass would be cleaner, but that touches other files and the manifest, so I'll keep the change local. I still need to check whether the FirebaseMessaging calls elsewhere in this file can run before this point. A test should start the activity in a fresh process and confirm the instance-ID listener fires without an exception.